The purchase fragment's navigation calls use opaque single-letter names (Navigation.a, e, f, b, and the field Y) in place of the standard Navigation API. That makes the back-stack and dialog behaviour hard to read and maintain. Rewrite them with the readable NavController methods, keeping behaviour the same.

Today ProductPurchaseFragment gets its controller with Navigation.a(Y). It then calls e() for the auto-select product cases (S_VOD, T_VOD, CHANNEL and SESSIONS), f(R.id.productGroupsFragment, false) in every other case, and b(R.id.appInDemoDialog, null, null) in handlePinRequired. Those names hide what happens. Judging by the arguments, they are popBackStack(), popBackStack(destination, inclusive) and navigate(id, args, options), and Y is the fragment's view. Related fragments are being rewritten the same way: VodItemDetailsFragment, HoriEpgFragment and ExpirationTimer move Y to getView(), and VodItemDetailsFragment and ExpirationTimer move e() to popBackStack(). I'm following that mapping so the code stays consistent.

I'll use getView() rather than requireView() to match the sibling files. If the view is null, both forms probably fail inside findNavController, so behaviour doesn't change. The branch conditions and the false inclusive flag stay exactly as they are. A check should confirm that auto-select purchases pop one entry, that other purchases return to productGroupsFragment, and that a PIN request opens the demo dialog.